The intent action and extra names used by the ringtone, audio and download services are pieced together at runtime from shared prefix strings. No full name such as the ringtone service's error action appears anywhere in the source. That makes it hard to search for where a given broadcast or extra is sent and received, or to compare it with what another component expects. I want each of these names written out in full wherever it is used, with the exact same string values as today, so that senders and receivers keep matching.

SetRingtoneService builds every name it uses from a private PREFIX, "com.dorvavex.umarsanyi.SetRingtoneService.", joined to a suffix. That covers AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE for the incoming extras, RINGTONE_SET and ERROR for the broadcasts, and ERROR_MESSAGE for the error text. AudioService does the same with its ACTION, EXTRA and BROADCAST prefixes, and FileDownloader with EXTRA and BROADCAST. None of the real strings can be found by a text search, so I am dropping the prefix fields and writing each full literal at its point of use.

I could instead move the constants into one shared holder class, which the code's shape rather invites. But that would still hide the actual string behind a symbol, which is the very thing I want gone. So each call site gets the complete string. Each literal must equal the old prefix plus suffix exactly. In SetRingtoneService that means "com.dorvavex.umarsanyi.SetRingtoneService." followed by AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET, ERROR and ERROR_MESSAGE. The missing-extra default for the type stays RingtoneManager.TYPE_RINGTONE.

The named fields in SetRingtoneService were public, so every outside reader breaks when they go. RingtoneShareTest uses ERROR_MESSAGE, RINGTONE_SET and ERROR and must switch to the literals. Whatever starts the service with the three request extras probably references the constants too and needs the same treatment. In FileDownloader, broadcast(type) no longer adds a prefix, so every caller must pass the full action, as cancel does with the CANCELLED name. AudioService now hands a full name to broadcastIntent, so I still need to check that broadcastIntent no longer adds a prefix of its own.

The test should pin the wire names by their literal values. A receiver registered for the full RINGTONE_SET and ERROR actions must still get the broadcasts. The error message under the full ERROR_MESSAGE key must still read exactly as expected.